Searching "Dickinson" from the title page shows a "more" link under the related readings. Nothing checks that it opens the full list of related readers, or that choosing a reading from that list shows the poem. The path could break without any test noticing.

The search tests should also be tighter. A few checks repeat what other tests already cover. The check that an empty word does not search can pass before the tap has had any effect, so it proves nothing. The comments and helpers are wordier than they need to be.

The search tests open the search screen as a signed-in reader, type a word, tap the search icon and follow on to SearchResult2Activity. The `dickinson()` helper waits until the programme list, the first guest and the first related reading have all loaded. From there the tests open a programme, a guest and a reader, clear the history, and tap search with nothing typed. The "more" link on related readers, `recommendReaderMore`, is never tapped. So the screen it leads to, RelatedReaderActivity, and the step from that list into a poem are not exercised from search at all.

I'll add a test that starts from the Dickinson results and clicks `recommendReaderMore`. It takes the next activity as RelatedReaderActivity and waits until its list rows contain "Because I could not stop for Death". It then clicks "I'm Nobody! Who are you?" and waits until the poem's window text includes "Then there's a pair of us!". The rows arrive asynchronously, so clicking before they exist would fail or hit the wrong row. For that reason both steps use `Ui.idleUntil` on visible text rather than a fixed wait. Asserting on a line of the poem body pins down that the chosen reading is the one displayed, not just that some details screen opened.

While I'm in this file, I'll trim checks that add little.

In the programme test I'll drop the separate "Hope" row check. Clicking "Hope" already depends on that row being there. I'll also stop asserting the started activity's class name and keep only the `programId` extra. ReadingNotesTest still opens ViewPagerActivity from a "Hope" search result through `Ui.next`, so the target class stays pinned there. I need to keep `search` and `openSearch` package-visible, because ReadingNotesTest calls them. `dickinson()` is only used in this class, so it can become private.

In the idle condition I'll use `length()` on the TextViews directly instead of going through `getText()`. It measures the same thing and reads shorter.

The history-clearing test currently reopens search and checks both that `usertags` is empty and that the history row is hidden. The hidden row is what the reader sees, so one assertion on `searchHistoryRelay` being GONE after reopening is enough.

The empty-word test worries me more. It taps the icon and checks right away that nothing was started. If the activity posted its navigation, that check would pass whether or not a search was really suppressed. I'll idle for 100 ms before asserting that `getNextStartedActivity` is null, so any posted start would have run first. The `isFinishing` assertion doesn't describe the behaviour in question, so I'll drop it. The `assertFalse` static import goes with it, and the `Intent` import, no longer needed once the programme test drops its `Intent` variable, goes along with the `DeleteDialog` import.

The class and helper comments get shorter too. The test for the new path should prove three things: the "more" link leads to the related-readers list, that list fills with the expected Dickinson readings, and picking one shows that poem's text.